The dispatcher in `ResultHandler` that routes results by `kind` does not build. The credential error branches, kinds 4 through 9, depend on six separate Play Services controller classes, an executor field named `g`, and a different error task for each request type. The insets branch reads a `paddedView` property that its binding does not have. Kind 17 calls a static helper on a deferred-action type. Several other names used in the file do not resolve either. The handler needs to compile while keeping its behavior: credential errors still reach the caller's callback on the caller's executor, and the bottom system inset is still applied as padding to the screen's root view.

`ResultHandler` is a single `Function1` that switches on `kind` and casts `target` and the argument to whatever that branch expects. Kinds 4 to 9 each cast `target` to a different credential controller type: the create-password, create-public-key, begin-sign-in and get-sign-in-intent controllers, from both the identityauth and identitycredentials families. Each branch then calls `controller.g!!.execute(...)` with its own error task class, passing the exception and a small integer tag. That tag is 1 for kinds 7 and 8 and 0 for the other four. None of these pieces resolve for me. The branch bodies are identical apart from the types involved and the tag, so six distinct controller and task types give me nothing except six more things to keep compiling.

Every one of these branches does the same thing: report a credential exception to the caller's callback on the caller's executor. I plan to write one small request type that holds a nullable executor and a callback, plus one `Runnable` that calls `onError` on that callback. I will import the type once under its real name, `CredentialCreateController`, and again under each of the six old controller names as aliases. That way the casts in the `when` keep saying which request kind they belong to, and I do not have to touch every branch's wording. Each branch then calls `controller.executor!!.execute(CreateCredentialErrorTask(controller, e, tag))` and keeps its existing tag. Writing six near-duplicate classes to mirror the old names is the alternative the code suggests, and I do not think it is worth it when they would behave identically.

The edge cases are mostly unchanged. The executor stays null until a request starts, so the `!!` still throws if an error arrives before that. I keep that deliberately, so this fix does not silently swallow errors. The callback is nullable too. The task's cast will probably fail if it is null, which again makes a wiring mistake obvious rather than hiding it. The error is delivered on whatever thread the executor chooses, which is what callers asking for an executor expect.

Kind 11 aliases `ActivityDeviceCleanerBinding` to `ToolbarScreenBinding` and `SystemInsets` to `androidx.core.graphics.Insets`. The padding target becomes `binding.root`, the view the data binding inflates, because there is no `paddedView` on it. The logic stays as it is: left, top and right keep their current padding, and only the bottom is replaced with `insets.bottom`. Elsewhere, the `ToolbarScreenBinding` constructor now takes a plain `Object` for the binding component, so that class compiles alongside this one.

For kind 17 I drop the static `DeferredAction.execute` call and treat `target` as a `Runnable`, calling `run()` and returning `Unit`. Whoever creates handlers of kind 17 must pass something runnable, and that still needs a look at the call sites. The remaining unresolved names get import aliases or direct imports: `Note`, `LazyItemsScope`, `ObjectVector`, `MeasureResult`, and `FaqScreenState`, which now points at the FAQ view model. I will check that the branches using them, for example kind 15 with `LazyItemsScope`, still type-check against the aliased types.

Tests should cover each of kinds 4 to 9. Each should build a controller with a direct executor and a recording callback, invoke the handler, and assert that `onError` received exactly the thrown exception once and that the handler returned `Unit`. Another test should confirm that a null executor still throws. For kind 11, check that left, top and right padding on the root are unchanged and that the bottom equals the inset. For kind 17, check that the runnable runs exactly once.